The vertical math engine's check marks cells backwards. It sets a cell's error flag when the digit is right and its answered flag when the digit is wrong, so the cells a student got right are drawn as mistakes. The cell data classes also name their fields inconsistently: some booleans have an "is" prefix and others do not, and the row and cell "type" fields are vague. I want the check to flag only wrong cells as errors, and the fields to be named consistently. The vertical math screen and the multiplication demo must keep detecting result rows, reporting answers and checking correctness as they do now.

The engine's check loop currently compares each input cell's text to its correctValue. It assigns that comparison straight to error and its negation to answered. The negated flag does drive hasErrors, so the overall pass/fail value is right. The per-cell visuals are inverted, though. The decimal cells use bare names (error, focused, correct), and the carry cell has isHighlighted while the input cells do not follow that style. I'm fixing the inversion so that a correct digit sets isAnswered and a wrong one sets isError. At the same time I'm moving the input and decimal cell flags to the is-prefixed form and renaming type to cellType on the cell classes. The check entry point becomes checkCells, which probably keeps the same contract of returning whether everything is correct.

In VerticalMathV2 this means several updates. The result-row detection that decides between the decimal layout and plain cells now reads cellType == "result". So do answerText, which feeds answerKey, and the resultCells filter inside the LaunchedEffect. The onSubmit call passes state.checkCells() as its second argument, and the demo's check button calls engine.checkCells(). Since checkCells is called from composition-driven code, the per-cell flags it writes are what the UI then renders, so I need to confirm it still returns true only when every cell is correct. I'm also reordering the gap product to effectiveCellSize * gapRatio. That is only a reordering, so it should produce the same Dp before being clamped with coerceIn(fixedCellSize, maxCellGap). I'm adding the KeyboardInputMode import as well, and I should check that something in this file uses it so it doesn't become an unused import.

The renames reach beyond this file. CarryRowData's fields become cellItems and alignTargets, and CarryCellData's isHighlighted becomes highlighted. Every reader of these fields, including the carry row rendering, needs a look so the project still compiles.

For the edge cases, the submit behavior must not change. An engine with no result cells still calls onInput on first composition and never submits, and the effect reruns when the decimal goes from -1 to a position. A test should pin down that after checkCells only the wrong input cells have isError and the right ones have isAnswered. It should also check that a misplaced decimal flags both the expected and the placed decimal cells, and that a correct decimal sets isFocused on the expected one.